The scheduler helper in RxSchedulers is called applySchedulers(), but every caller passes its result to compose, so the name hides what it is: a transformer. It should be renamed to match the compose call it feeds. Every request chain in the app must use the new name and still compile. Threading and the RetryWithLogin retry behaviour must not change.

In this file, each model method has the same shape. It builds the service with Api.create(ApiService.class), calls a request such as getSaleQtyList, getSalesByStatus, getShopSales, getSalesTrend or getSalesRanking with the date range, applies RxSchedulers.applySchedulers() through .a, and then attaches RetryWithLogin through .c. The names .a and .c are unclear. Several Kotlin and Java models elsewhere write the same chain as compose and retryWhen, so .a is probably compose and .c is probably retryWhen. I am renaming the helper to composeSchedulers(), which says what it is for. I am not wrapping or changing it. A second alias would leave two names for one thing, so I am replacing every call site instead.

The rename touches many files. They include KeyModelModel, CompetitiveModel, NewModel, MessageModel, PSIModel, BrandCollectModel, the Kotlin SalesOrderModel, MainBrandDeliveryModel and MonthlyCompetitorInformationModel, and AnnouncementActivity. RxSchedulers itself probably needs the method renamed too. I still need to check whether anything else calls applySchedulers(). The order of each chain stays the same: request, then schedulers, then retry, so RetryWithLogin still resubscribes the whole upstream chain. The Robust rewrite blocks near these methods stay untouched. A test should confirm that the code builds with no remaining references to the old name. It should also confirm that one representative observable still delivers on the same threads and still retries through RetryWithLogin.